The home screen's native-ad failure listener is written against opaque short names: a base class `f3.b_2`, a callback `b` and error fields `d`, `b`, `c`. It should use the readable ad listener, failure callback and error field names, so maintainers can tell what it does. Kind 1 must still log the domain, code and message.

Today `AdLoadListener` extends `f3.b_2` and overrides `b(f3.k_2 error)`. When `kind` is 1 it logs a warning under the "AdLoadListener" tag, giving `error.d`, `error.b` and `error.c` as domain, code and message. Every other kind does nothing. Nothing in the names shows that this is an ad-load failure callback. I am moving it to `AdListener` and `onAdFailedToLoad(AdError)`, reading `error.domain`, `error.code` and `error.message`. The format string and the switch on `kind` stay the same.

This only works if the same renaming happens across the project all at once. `ErrorLogListener` gets the same move, and `SlashActivity` now builds its loader with `AdLoader.Builder.withAdListener(new AdLoadListener(1))`, so the override has to match the renamed base class exactly or it will never be called. I should confirm that `AdError` really exposes `domain`, `code` and `message` with the same meaning the old single-letter fields had. I am not setting up a separate adapter class, because that would keep the obscure names in place. A test should check that kind 1 logs the domain, code and message in that order, and that other kinds log nothing.